The wizard tests check the "server unreachable" case in different ways. The location and serial tests only close the error box. They never check that it says the settings could not be read or could not be written. The email and SNMP tests each keep their own copy of the check. I want one shared way to do this, so every wizard confirms that the right message reaches the user.

In LocationWizardTest, a private helper called unreachable turns off reachability on the store. It runs the action, presses OK on the infrastruxureCentral shell, and turns reachability back on in a finally block. SerialWizardTest has the same helper. Neither one looks at the box's text, so a read failure that shows the write message would still pass. It also never waits for the box to close. EmailWizardTest and SnmpWizardTest instead wrap the step in their own try/finally and call a private assertError. That helper checks the labels, presses OK and waits for disposal.

I'm merging these into one static method in Ui. It takes the expected message and the action. It switches reachability off through Store.get(), runs the action, finds the error shell, and throws an AssertionError if no label carries the message. Then it presses OK, waits for the box to close, and switches reachability back on in a finally block even when the check fails. The location test passes settingsReadFailed on the load step and settingsWriteFailed on the write step. The other three test classes drop their local helpers and the imports that go unused.